The bridge class that forwards data from one sensor server's device to another's, for example NTRIP corrections to the GNSS board, has a misspelled name: "Sever" where "Server" is meant. It is part of the public API, since callers pass it to SensorNode.registerBridge and construct it in nodes like SsmNode. Rename it to SensorServerBridge so the API reads correctly before more code depends on the typo.

Today the class is SensorSeverBridge in the SB package. SensorNode imports it and takes it as the parameter type of both registerBridge overloads: the public one that takes a RegistryCallBack, and the protected one that builds a callback with buildRegisterCallBack(DeviceStateEnum.REGISTER). Both just hand the bridge to the registry. The problem is purely the name. Bridge behaviour does not change. Address encoding through Generator.encodeBridgeAddress, the "src-dst" key, and binding when the source server registers all stay as they are.

I'm doing a plain rename, not keeping a deprecated alias, because that would leave the typo in the package for good. The rename has to reach every reference at once. That means the class file and its constructor, SensorNode's import and both method signatures, SensorRegistry's bridges map and registerBridge, unRegisterBridge and bindBridges, SsmNode's ntripBridge field, and SensorRegistryTest. I should still search for any other use, such as reflection or string references to the old name. The existing registry bridging test, updated to construct the new name, should still compile and pass. That is enough to show nothing changed in behaviour.